The Providence mob spawns but does nothing. It never targets players and never shoots at them, even though it is meant to be a ranged attacker. It should seek out nearby players and fire at them from a distance, so that it works as a hostile encounter.

ProvidenceEntity extends PathfinderMob and implements RangedAttackMob, but it never registers any AI goals. Its targetSelector and goalSelector are left empty, so nothing ever gives it a target or calls its ranged attack. I'll override registerGoals. On the target side, a NearestAttackableTargetGoal for Player with the sight check set to false. On the behaviour side, a RangedAttackGoal with speed modifier 1.25, an attack interval of 20 ticks and an attack radius of 16. RangedAttackGoal is the natural fit because the class already implements RangedAttackMob, so its performRangedAttack becomes the firing hook. Writing custom tick logic would be more work for no gain.

The projectile it fires, ProvidencebulletEntity, is also being reworked. It now extends plain AbstractArrow and drops ItemSupplier, so I'll still need to check that performRangedAttack builds and launches that bullet correctly. A test should check that a spawned Providence acquires a nearby player as its target and fires bullets at roughly one-second intervals while within 16 blocks.